The plugin start-up test checks that the in-app-purchase API is wired to the activity's messenger by starting a billing connection and expecting a result code of 0. That ties the test to how the billing client behaves under the test runner, not just to whether the API is registered. The test should only confirm that the API answers on the messenger after launch.

Right now the test builds a v3.g channel on the dart side of the activity's messenger and sends startConnection with PLAY_BILLING_ONLY. It then casts the first reply element to n_2 and checks that its field a equals 0. That outcome depends on what the billing client reports inside Robolectric, and it needs the i and n_2 types plus a List cast. All I want to prove is that the pigeon InAppPurchaseApi handler is registered once the activity is set up. I'll send endConnection with an empty argument list instead. It is a void call, so a registered handler should wrap its result as a one-element list holding null.

I need to be careful that the assertion can tell "handled" apart from "nobody listening". A channel with no handler answers with null itself, not a list, so comparing the reply to Collections.singletonList(null) separates the two cases. I'll add a short comment saying so. The f_2.d codec and the channel name prefix stay as they are. The imports for i, n_2 and List become unused and go away. The later checks on bridge.ChannelHolder.channel and overlay.LyricsOverlay.channel stay unchanged.